The address test opens the address list directly, so it never checks that a user can actually reach the list from the app. It should start from the settings screen and tap the receive-address entry, so the real path to managing addresses is covered.

Right now addAnAddressFromTheListWithTheRegionPicker opens MyAddressActivity through Shop.open with an empty Intent. That proves the list and the add flow work, but not that settings leads there. If the rl_receive_address row in SetActivity stopped starting the list, or started it with the wrong intent, this test would still pass. I want the test to open SetActivity, click rl_receive_address, and then build MyAddressActivity from the intent shadowOf(settings).getNextStartedActivity() returns. That way, whatever extras settings puts on the intent reach the list the way they would in the app.

The rest of the test can stay as it is: wait for rl_default to show, click tv_title_right, and go on into AddAddressActivity. I need to import SetActivity. One edge case: if the click starts nothing, getNextStartedActivity returns null, and Shop.open will probably fail on it. That failure is fine, because a broken link should break the test. The other tests in this class should probably get a look too, in case they also skip the settings entry.